The Beacon's remote data source still expects the old configuration object and the old upload model. Every authenticated call and push-token registration casts the session to that old type, so with the datastore now used as the session they would fail with a ClassCastException before any request is sent. Attachment uploads also read fields that the current upload model no longer exposes. The suggestions, agents and beacon endpoint paths come from an opaque string lookup, which makes them hard to read or check. The data source should work with the current session and upload types, and its endpoints should be readable and built on the service's base URL.

Right now `authIdentity()` and the push-token registration both cast `session` to `BeaconConfig` and read `preferences` from it through `PreferenceReader.getString` to get the email, signature and app id. The comment at the push-token registration says that the cast throws a ClassCastException before anything is sent if the session is some other type, and the one in `authIdentity()` says the session must be a `BeaconConfig`. The session this class receives is now a `BeaconDatastore`, so I cast to that and read its `prefs`. The rest stays as it is: the same preference keys, and the same choice between basic auth and the stored signature based on `remoteConfig.messaging.authType` and whether the signature is empty. The comments beside the casts still name `BeaconConfig` and probably need rewording too.

The attachment upload builds its multipart part from `attachment.uri` and `nameWithExtension(attachment.attachment)`. The upload type now lives in the `upload` package as `FileUpload`. In that type the location is `path` and the file is `file`, and `nameWithExtension` is called as an extension on that file. So I switch the import and pass `Uri.parse(attachment.path)` and `attachment.file.nameWithExtension()`. The part name "file" stays the same. Whoever builds the `FileUpload` needs to set `path` to something `Uri.parse` can read, because before it was a separate `uri` field. That still needs a look at the callers.

The companion `init` fills `suggestionsPath`, `agentsPath` and `beaconPath` through a `StringResolver` over `BeaconStrings` entries 17, 18 and 19. Nobody reading the code can tell what those paths are. I could keep the lookup and only move it to the new types, but then the endpoints stay unreadable and tied to that table. Instead I write them out as `BeaconDatastore.DEFAULT_SERVICE_URL` plus "beacons/%s/suggestions", "beacons/%s/agents" and "beacons/%s". The `%s` stays, so the existing formatting with the api key keeps working. I also update the KDoc to say each path is the base URL followed by the Beacon's path. Once nothing uses the `BeaconStrings` import, I drop it, and `AppConfigHolder` moves to the `appconfig` package.

A test should build the data source with a `BeaconDatastore` session and check that `authIdentity()` returns the signature-based identity when a signature is stored and the basic-auth form when it is empty or when basic auth is configured. It should also check that push-token registration reads `APP_ID` from `prefs` without throwing. A second test should format each of the three paths with a sample api key and compare against the base URL joined with the expected segment. A third should run an upload and confirm the multipart part gets the URI from `path` and the name from the file.